Arithmetic on Frequency values, such as plus, minus and half, still needs an explicit cast back to Frequency at every call site. The casts clutter code across the matchers, experts and baseband deployer, and they hide intent. The calls should give back a Frequency directly, with no cast.

In the sideband bandwidth calculation, combinedBandwidth.plus(bandwidthToAdd) and combinedBandwidth.half() are each wrapped in a (Frequency) cast. This is probably because the arithmetic methods are declared on a more general value type, so they return that type and not Frequency. The same pattern repeats in Lo1SidebandMatcher, SingleContinuumExpert and BaseBandDeployer. That includes the overloads taking a boolean, half(true), plus(x, true) and minus(x, true), and the chained calls like max().minus(ifMax).minus(ifMin). I would rather fix the return type at its source, for example with a covariant override or a self-typed generic on the value type. That is better than keeping the casts or adding local helper methods, because every caller benefits and the compiler checks the type.

Once Frequency's methods return Frequency, I can drop the casts everywhere. The values computed must not change. For example, a widest line of 2 GHz with a MIN_BANDWIDTH of 0.5 GHz should still give 1.25 GHz. Other callers of these methods need a look, since any that cast to a different subtype would now fail to compile. A test should check that half, plus and minus on Frequency return a Frequency with the expected content in GHz.